Two tests in the game-play test class prepare the same situation with nearly identical inline code. Both read the selected level, list every 07x06 puzzle of that level, and save each one as started. One test then leaves the last puzzle unsolved, while the other marks every puzzle solved. Having this block twice makes the tests longer and harder to read, and any change to how puzzles are seeded has to be made in both places. I want the setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Today each of the two tests opens the new-game screen and then repeats the same steps. It reads the Level from the levelPicker ItemPicker and lists the stores under "07x06/" plus the level tag through PuzzleStores.listStores. For every PuzzleUri it loads the GameState from GameDatabase, calls getPuzzle(main) and saves game.update(1000, solved, Map.of()). The only difference is the solved flag. The first test passes `uri != uris.get(uris.size() - 1)`, which leaves only the last uri unsolved and relies on reference comparison against the last list element. The second test passes true for every puzzle. The first test also needs the uri list afterwards, while the second does not.

I'll write a private helper that takes a boolean saying whether the last puzzle is solved and returns the list. The flag becomes `lastSolved || uri != last`. With false, this gives exactly the first test's behaviour. With true, it is true for every puzzle, matching the second test. I'm keeping the same `!=` comparison on purpose. Switching to equals or an index loop would be cleaner, but it could change which puzzle counts as "last" if the same uri ever appeared twice. Here I only want to move code, not change its meaning. Passing a whole predicate would be more general than two callers need, and a single boolean reads clearly at the call site. The helper still reads the picker itself, so each caller must call openNewGame first, and both already do.

Returning the list lets the first test keep using uris for its assertions. The second test can simply ignore the return value. Imports for List, Map, GameDatabase, PuzzleStores and the other types are already in use in this class, so nothing else needs to change. No new test is needed, since the two existing tests already cover both flag values. Both should still pass with unchanged assertions.